On the live map, a passenger who opens the app without location permission sees the system permission prompt. After they grant it there, the map does not start tracking them. Their own position never shows up until they leave and come back, or relaunch. The map should begin following the passenger as soon as permission is granted from that prompt, with no restart needed. This matters because first-time users always take this path.

As far as I can tell, the map screen starts location updates and draws the passenger marker only when permission is already held at the moment the screen comes up. When the permission result comes back through onRequestPermissionsResult, nothing probably re-runs that start path. So the marker stays missing even though permission now exists. I still need to check where the request is launched and whether the grant callback reaches the map's location setup. The fix belongs in that callback path. Re-checking permission on every recomposition or on resume would also work, but it hides the real trigger and risks starting listeners twice. The case where permission is already granted at launch must keep working and must not register a second listener.

Unit tests won't cover this, so I'm adding a Robolectric test to LiveMapJobsTest. It opens the screens and goes from home, then waits until the activity's lastRequestedPermission exists. Next it grants exactly the requested permissions on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each. Finally it simulates a GPS fix at 32.67, 51.69 through the shadow LocationManager. The test should prove that the only map ends up with a Marker at that GeoPoint. That shows updates really began after the grant, not only that the screen redrew. A small helper on the scenario reads the pending request so the wait stays readable.